When the customer user ID changes at runtime, the experiment manager keeps the identity it captured at startup. The saved update state therefore goes on carrying the previous user's primary and secondary IDs. After a user switch, the stored state should reflect the current user, and it should stay current whenever enrollments are recorded and events are sent.

Right now `ExperimentManager` reads `configProvider.getIdentity()` once in its constructor and keeps it in a final `identity` field. The method that builds a new `UpdateRecord` through `currentState.withIdentity(...)` and saves it to `stateStore` uses that cached field. When the user-switch path unenrolls everything and assigns `customerUserId = newUser`, nothing updates the provider's identity or the stored record. The saved state keeps the old IDs until the process restarts.

I'll drop the cached field and read the identity from `configProvider` each time the record is built. That makes the provider the single source, so I don't have to keep a second copy in sync. In the user-switch path I'll set a new `UserIdentity(newUser, apiKey)` on the provider and persist right away. That happens before `eventRecorder.setUserId` and the notification that follows. I'll also persist right before `eventSink.scheduleSend()`, so the stored identity is fresh whenever a send is queued. The persist method probably has an early-exit check before it builds the record, which still needs a look to confirm it doesn't skip the save after a switch.

A test should switch the user and then assert that the stored record's primary ID is the new user, with the secondary ID taken from `apiKey`.